When a user closes or reopens a trade post in the forum, the "trade closed" toast shows up at the wrong moment. It appears after reopening a post and stays silent after closing one. It should appear only when the post the server returns is closed, so users see feedback that matches what happened.

In TradeCloseCallback the else branch runs only when the server returns a post whose isTradeClosed differs from the local this.articleBvo. The toast check reads this.articleBvo.isTradeClosed(), which is the old local state. So forum_trade_closed fires when the post was closed before and the server now says open, which is a reopen. That is the reverse of what the user did. Because the branch already guarantees the two values differ, checking the server's articleBvo.isTradeClosed() is the same as negating the old value. I prefer reading the server value directly because it states the intent plainly. I also update the comment to say it reads the server state.

The null case and the equal-state case still go to the error_unknown branch unchanged. After the toast, the local post still takes the server's closed value before the list reloads with a clear. A test should pin down two cases: open to closed shows forum_trade_closed, and closed to open shows no closed toast.